The delete-account test drives the screen by calling performClick on views directly and by dismissing dialogs through a button-by-text helper. performClick fires a view's listener even when the view is hidden, detached or covered, so the test can pass against a screen a real user could not operate. I want the test, like the wallet, payment and subscription tests beside it, to press only controls that are actually on screen, and to answer dialogs by tapping the visible button with the given text. A broken layout should then fail the test.

Today the delete-account test opens the account screen for user 9000000051 and clicks tvPrivacyPreferences with performClick. It waits for tvDeleteAccount to exist, asserts that it is shown, and clicks it with performClick. Then it enters a padded reason and clicks btnDeleteMyAccount. It answers the confirm dialog through StartTestSupport.clickButtonWithText, waits for the deletion flag and the trimmed "moving away" reason, then dismisses the OK dialog the same way. After a fresh SplashNewActivity launch it repeats the walk to find btnCancelDeleteAccountReq, which it also clicks with performClick.

The weakness is that performClick only calls the listener. It does not care whether the view is visible, attached, or sitting under another view. Only one of the five clicks in this test has an isShown check before it. The dialog helper finds a button by its text on the Dialog object. That is not quite "a user taps what they can see in the dialog window."

The sibling tests already show the pattern I want. PaymentActivityTest, TranscCompletedActivityTest and MivevexStarActivityTest all switch their view clicks to StartTestSupport.tapShown. For dialog buttons they call WalletTestSupport.click on the dialog window's decor view with the wanted text. I'll use the same two helpers here rather than writing a local variant or keeping clickButtonWithText, so every screen test fails in the same way when a control is unreachable.

For the dialogs I pass confirm.getWindow().getDecorView(), or ShadowDialog.getLatestDialog().getWindow().getDecorView(). The answer dialogs are already checked through their decor view with visibleText, so searching that same view tree is consistent. WalletTestSupport lives in product.clicklabs.jugnoo.wallet, so the test needs that import. Its click is probably only reachable from here if it is public; I still need to check that.

There are some edge cases. tvDeleteAccount is fetched right after a waitFor that only checks it is non-null. tapShown should be the thing that catches it if it exists but is hidden, so the explicit isShown assertion before the click becomes redundant and goes. The assertFalse on tvDeleteAccount in the second half stays, because that one checks that the button is hidden, not that it can be pressed. The final assertTrue that tvDeleteAccount is shown again after cancelling also stays. The first "answer" wait still compares the latest dialog against the confirm dialog, so the OK tap lands on the new dialog and not the stale one. If tapShown refuses views behind a dialog, the ordering matters. Each view tap happens before its dialog opens, and each dialog is dismissed before the next view tap, which should hold.

What the test must still pin down is unchanged in substance. Those checks are the trimmed reason in /request_delete_account, the user's deletionRequested flag flipping on and then off, and RESULT_OK on the delete activity. They also include the cancel button appearing while tvDeleteAccount is hidden on the next launch, and the delete entry returning after cancelling. The difference is that each step is now reached through a control the user can actually see. If clickButtonWithText loses its last callers across the other changed tests, it may be worth removing. I'd confirm usages before touching it.